The error notifier and the reply box each keep their own copies of the "OK" and "Error" English/German strings, and they choose the language through a helper on Dialog. Localized texts should live in one place, so these labels are defined once and picked the same way as every other message.

Right now Notifier holds two static arrays of its own, errorTitle and okLabel, and ReplyBox repeats okLabel. Both pass them to Dialog.text, a package-private helper that checks whether the default locale's language is "de". Messages already holds the other bilingual keys, such as TITLE_UPDATE and EMPTY_ITEM, and has its own text lookup. That leaves two places where translations are defined and two lookup paths that could drift apart.

I'll add LABEL_OK and TITLE_ERROR to Messages, with the same English/German pairs the local arrays have now. Notifier and ReplyBox will call Messages.text, and I'll delete their local arrays. Once nothing uses Dialog.text, I'll remove it along with its Locale import, rather than keep it as a second way to choose a language. I still need to check how Messages.text decides the language, since German users should keep seeing "Fehler". A test should check that the error box title reads "Error - " or "Fehler - " followed by the source, depending on the language.